When the archiver purges the RosettaNet activity headers (LG_ACTIVITY_RNHDR) and the AS headers (LG_AS_HDR), it works in chunks. It loads headers into a work table, deletes them, and then loads the next chunk. If a delete removes nothing, the next load picks up the same headers, and the scheduled run never finishes. A purge step that makes no progress should end that step, so the run can complete instead of hanging.

In both header-purge loops, the code loads a chunk into tempTable and builds a DELETE keyed on columns from that table. It then calls threadedExecuteSql and ignores the result. After that it truncates the work table and loads the next chunk with the same age criteria. If the DELETE matches no rows, for example because the key column name is wrong for the database in use, nothing leaves the source table. The reload then returns the same headers and the loop repeats forever. The AS delete depends on Utility.dbColumnASBusinessID, which has been returning CORBUSID on every database except Oracle. That is probably how MariaDB gets into this loop.

Fixing the column name removes this one trigger, but it does not stop the loop from spinning if a delete ever makes no progress again. I will test the value threadedExecuteSql returns. I am reading it as the number of rows deleted, which I should confirm. When it is zero or less, I break out of the loop. Any part of the loop after the delete is then skipped for that pass. The state-engine purge loop needs the same guard. I also need to check what runs after each loop, so that the run still records its end. A test should seed old RN and AS headers and RosettaNet, ebMS and sponsor states, then check that the scheduled run completes and that no seeded rows remain.